In the AdMob interstitial loader, the Bundle of network extras has a misleading name, banAdmob, which suggests it blocks AdMob. In fact it is the extras bundle for the Prebid interstitial adapter. It should get a name that says what it holds, matching the naming in the banner code, so readers don't misjudge what it does.

In AdmobInterstitialAd's load path, one Bundle named banAdmob is created. Under isPrebid() it is passed to addNetworkExtrasBundle keyed on CustomPrebidInterstitialAdapter, and the same instance goes to AdMobInterstitialBidUtils, which probably fills it with bid data after the AdRequest is built. Direct requests use a plain AdRequest with no extras. Nothing bans AdMob, so the name invites a wrong reading. I am renaming it to extras at its three uses and updating the comment that says Prebid requests carry it. The banner classes are getting the same rename, so the naming stays consistent.

This is a pure rename. Behaviour must not change, and both the AdRequest and the bid utils must still share one Bundle instance. If they shared different bundles, the adapter would never see the bid keywords. A test should check that the bundle handed to AdMobInterstitialBidUtils is the same one registered for CustomPrebidInterstitialAdapter, and that non-Prebid requests carry no extras.